The third constructor argument of the choose-menu layout class is named `countR` and documented as "Filas" (rows). It does not count rows. It picks the sizing mode: 1 sizes elements by screen size, 2 or more by resolution. The misleading name and doc invite callers to pass a row count. It should be named and documented like the density argument in the other menu layout classes.

In the `MenuXYChooseMenu` constructor, `countR` is only read in the scaling block. A value of 1 takes the first branch, a value of 2 or more takes the second, and anything below 1 skips both and leaves the sizes untouched. Nothing treats it as a number of rows, so the "Filas" doc is simply wrong. `MenuXYBestResults` already takes the same kind of argument as `qDensity`, with a comment marking 1 as "By size" and 2 or more as "By resolution". I am renaming the parameter to `qDensity` and rewriting the javadoc to match, rather than inventing a new name, so the layout classes read consistently. `MenuXYChooseMenuImproved` takes the same `countR` argument in its constructor and gets the same rename at the same time.

This is a pure rename. The comparisons stay `==1` and `>=2`, and the computed sizes stay exactly the same. Callers pass the argument by position, so they need no edits, though it is worth checking what value they actually pass. A test only needs to confirm that the title and item sizes for inputs of 1 and 2 are unchanged.